The media player subclass that reports playback position once a second cannot be restarted. After stop() or release(), calling start() again fails because the position timer has already been cancelled. The position callback can also crash with a null pointer if the listener is cleared while a report is queued. Replaying after a stop should work, with position reports resuming normally. Clearing the listener at any moment should be harmless.

Right now start() builds a TimerTask and schedules it on mTimer with no delay and a 1000 ms period. stop() cancels mTimer but keeps the reference. A cancelled Timer throws on schedule, so the next start() fails, which the existing comment already admits. The fix that follows from this is for stop() to cancel the timer and null it out, and for start() to create a fresh Timer when mTimer is null. I'd rather do that than reuse a single Timer and only cancel the task, because stop() is meant to end the timer thread and not leave it idle. In release(), I cancel the timer before calling super.release(), so the task is never touching a released player. I don't null it there, since the player can't be used after release anyway.

The listener race works like this. The Timer thread checks mOnPositionChangeListener and then reads the field again, either directly or inside the Runnable posted to mTimerHandler. If setOnPositionChangeListener(null) runs in between, the second read throws. So I read the field into a local once on the timer thread. The posted Runnable reads it again and checks for null when it actually runs. Tests should cover start, stop, start succeeding with reports resuming, and clearing the listener while a post is pending without any exception.